Several council-setup and profile screens misbehave. The anonymous registration form accepts empty boxes and sends them anyway, when it should refuse with "Please enter a value in every box." If a user declines bins and schools and then opens planning, the planning map has no device location to centre on. Ticking push notifications for a single "other services" row, such as Events, sends that flow without the chosen service turned on. These paths, along with unknown postcodes and a report-it profile with one category, need to work and be covered by tests.

I start with registration. `RegisterAnonUser` checks `fn != null && sn != null && em != null && npw != null`, and the comment beside it already says why that fails: `getText().toString()` never returns null. So the check always passes, and empty fields go through to `doUpdate`, which just leaves them out of the request. The fix is to test each value against the empty string, so the existing "Please enter a value in every box." alert actually appears. In `ProfilesTest` I press register before filling anything in and assert on that message from the latest alert dialog, then carry on with the normal entry.

Next is planning. `PlanningApplicationDialog` reads the shared preferences and sets up its map straight away. It probably relies on `cmApp` already holding a current location, which some earlier step in the flow happens to request. Declining schools skips that step, so the map has nothing to centre on. I could also request a fix in the no-to-schools branch of the flow. That would only patch this one route, and the next route that reaches planning differently would break the same way. So the dialog calls `updateCurrentLocation()` on the application itself before `setupMapFragment()`. That makes it independent of how the user got there.

For the council test, that means a new case, `planningAfterNoToSchools`. It answers no to bins and no to schools, yes to planning, and presses Done on `_PLANNINGDIALOG`. It then checks that `_planningradius` in the default preferences is 20 and that OTHERSERVICES comes next. The teardown currently sets `cmApp.currentLocation` to null after every test. Since the dialog now asks for the location itself, that reset is probably no longer needed, so I drop it. I'll still check that no other test depends on starting without a location.

For push notifications, `FlowServicesList` builds a `FlowServicePushNotifications` for the row's flow and sends the flow. An OTHERSERVICES flow holds several services, though, and a row stands for just one of them. The flow goes out with whatever on/off state its services already had, so ticking Events sends nothing useful. Before the flow is sent, I switch on the service whose description matches the row's title, using `TextUtils.equals` so a null description can't throw. I limit this to OTHERSERVICES, because for schools and the other components the row is the whole flow. The existing comment notes that the list reloads without waiting for the helper, so the service state has to be set before the helper starts.

The flow-list test then ticks the push box on row 6. It expects exactly one sent flow, OTHERSERVICES with SERVICE=EVENTS, and checks that row 1 now reads "Events in the park". Inserting that row shifts the later positions, so the schools entry moves from 3 to 4. The later assertions carry the events flow alongside the school add and remove, because adding or removing a school must not remove the Events subscription.

Two other edge cases are worth pinning down. The first is a postcode the search does not know: entering "PX9 9ZZ" should show `tvError` before the valid "px1 4ab" search returns two addresses. The second is a report-it profile with just one category. I remove one row from `council.reportIt`, re-run `ReportItUpdateService`, and reopen the menu; the list should show three entries, not five. That guards the case where a one-category reply is handled as a single object rather than a list. Whether the parsing code needs a fix for that, I still need to check.